On startup, the app's feature toggles are always read from shared, user-independent storage. A signed-in user's own toggle settings, which sync stores per user, are therefore ignored until something later switches storage. The signed-in user's toggles should apply from launch.

In onCreate, LiteApplication calls FeatureManager.INSTANCE.setStoragePath(null) and then initialize(BuildInfo.VERSION_CODE). So the manager always starts from the default, user-less storage. The comment I'm adding says the toggle sync writes under the user's storage; AppUtils is where that happens, and I should probably check there that the path really is the plain user id. If it is, the app reads the anonymous store while sync writes the per-user one, and a signed-in user gets stale or default toggles at launch. The fix is to ask AuthBridge.INSTANCE.getUserId() for the id and pass it as a string, so both sides use the same path.

A uid of 0 means nobody is signed in. In that case I keep null, which keeps the old behaviour for logged-out users. This has to happen before initialize, because the path has to be set before anything is loaded. A test should check that a signed-in uid maps to that uid's storage and that 0 maps to null.